Request bodies like ContactSearchRequest mark their JSON keys with an annotation from a package the Gson serializer does not recognize. Gson therefore probably ignores those names and sends Java field names (authKey, pageNo) in place of auth_key and page_no. Every request field should go out under its intended snake_case key.

ContactSearchRequest declares six String fields, including authKey, contactId, pageNo, pageSize, search and sortBy. Each one carries @JsonField with a snake_case key and is imported from annotation.JsonField. Other request classes import the same-looking annotation from json.JsonField or json.annotations.JsonField, and one uses an unclear c_2 annotation. Gson only honours its own SerializedName. So these mappings probably do nothing, and the body is serialized with the camelCase field names. The server would then not find auth_key, page_no and the other keys.

I could teach Gson to read JsonField through a custom FieldNamingStrategy. But that adds a second mapping path, and the annotations are split across several packages anyway. Switching every request class to com.google.gson.annotations.SerializedName with the same key strings is simpler and stays consistent. The key strings and field types must stay exactly as they are, because only the annotation changes. Other classes need the same switch. A test should serialize ContactSearchRequest and check that the JSON keys are auth_key, contact_id, page_no, page_size, search and sort_by.